FileChannelOffsets does not compile against the protobuf/okio versions we support. It reads hasUnsafe and calls objectFieldOffset on handleThrowable, and that UnsafeUtil API is package-private in every served version. The build has to pass again, with the channel offset falling back to its unknown value.

Right now the static initializer starts offset at -1. If fileOutputStreamClass is non-null and handleThrowable.hasUnsafe is true, it looks up the declared "channel" field and asks handleThrowable.objectFieldOffset for that field's offset. Any Throwable resets offset to -1. The problem is that handleThrowable's UnsafeUtil members are package-private in every served version, so this code cannot compile or link from here. There is no public member that does the same job. I could try reflection into UnsafeUtil or go to sun.misc.Unsafe directly, but I don't want to add a new dependency on internals just to keep this optimisation.

So I will comment out the whole block, with a note saying why, and let offset stay -1. That matches what the catch block already produces, so any caller that handles -1 should keep working. I still need to check that consumers of this offset treat -1 as "unavailable". The Field import and the handleThrowable reference may now be unused, which the other files' cleanup probably covers. A test should pin down that the offset resolves to -1.